The brand screen cannot load a brand's details and collections, and there is no way to fetch a single home-page section by id. The API client should support both, so the brand page can show its name, description, logo and collections, and a section can open on its own.

Right now CategoriesApi reaches home, categories and related endpoints, but it has nothing for one section or one brand. The brand view model is being reworked to hold a BrandInfoUiModel, and a repository is being written that maps the server payload into it. That repository needs a real call to make. So I'm adding getBrand, a GET on "brands/{id}" returning the new BrandPage model, and getSection, a GET on "sections/{id}" returning Section. Both take the id as a path parameter, the same way the interface's other suspend calls are shaped, and both need their imports.

BrandPage marks description as nullable, and the repository turns a missing one into an empty string. The logo URLs are non-null, so a response without them probably fails to parse and ends up as an ErrorState failure. A test should check that getBrand builds the right path for a given id, that the snake_case fields deserialize, and that a null description comes through as empty in the UI model.